Our Robolectric UI tests each carry their own private helpers for the same jobs: reading a view's text, finding and tapping views, checking what a dialog says, counting map overlays, picking a date, building days and editing backend rows. BookingTest gets some from its base class, while OrdersTest and StartTest keep separate copies. The copies have drifted apart, so the same check reads differently from one test to the next, and a fix in one place does not reach the others. I want all of these tests to share one set of user-level helpers, with every existing assertion still passing.

BookingTest extends HomeScreenBase, and it calls `row`, `day`, `pickDate` and `shows` without qualifying them, so they probably live in that base class. To check a dialog it passes `ShadowDialog.getLatestDialog()` to `shows` along with the expected text. `pickDate` takes only a Calendar, which means it reaches the activity through inherited state. OrdersTest does not extend that base. It has its own `text`, `tap`, `find`, `count` and `only`. StartTest has a `texts` helper and asserts on the whole collection of text it returns. Three classes do one job three ways.

Putting the helpers on the base class would not fix this, because OrdersTest and StartTest do not inherit from it. What fits better is a final class of static helpers, `Ui`, that any test can import statically. A static helper has no `main` field to lean on, so `pickDate` has to take the activity, and every call in BookingTest becomes `pickDate(main, ...)`. `day` does not depend on the activity, so it moves over unchanged and BookingTest imports it. The dialog check becomes `dialogShows(text)`, which looks at the latest dialog itself. With that, BookingTest no longer needs to import ShadowDialog.

`row` edits the stub server's database. That is backend work, not screen work, so the BookingTest callers change to `backend.row(...)`. The calls stay inside `synchronized (backend.server)`, because the stub server thread still reads the same rows while the test edits them. OrdersTest brings in a static `row` from `Ui`. I still need to check what that one does and make sure the two names do not get confused.

The new helpers also make some behaviour stricter. The shared `find` idles the main looper, gathers views with `findViewsWithText`, and then keeps only the views whose text equals the target exactly. StartTest's update dialog now asserts exactly one match on the full multi-line string, where it used to check that the string was somewhere in the collected texts. If the dialog splits that text across several views, or shows it twice, the assertion will now fail. The shared `tap` idles the main looper for one second before clicking, because UtilTools drops taps that come within 800 ms of each other. It also asserts that the view is shown and enabled. Tests that used to call `performClick` on hidden or disabled views would now fail there, so I should look at each call site that switches to `tap`. BookingTest keeps its plain `performClick` calls for now, which limits the risk in this file.

In OrdersTest, `only(map, MarkerOverlay.class)` turns into an explicit assertion that exactly one MarkerOverlay is present, followed by `.get(0)`. The polyline wait counts `overlays(map, Polyline.class).size()` instead of calling `count`. Those imports and private helpers go away, including MotionEvent, Overlay, PayActivity, ShadowActivity and assertNotNull, along with whichever helpers the base classes no longer need. The test files that are not shown also need to compile against the moved names.

This is a test-only refactor, so there is no new behaviour to test. It is proven by every existing test still passing: the date-picker toasts such as "需提前24小时预约" and "最多可以提前7天预约", the out-of-range dialog text "您所在的位置已经超出送车服务范围", the switch staying unchecked, and the overlay counts on the order map. A failure should point either to a call site that was adapted wrongly or to one of the stricter exact-match and shown-and-enabled checks.